The same-day "choose sender location" screen still imports `Resource`, the view-model factory and small helpers (`isEllipsized`, `longOrZero`, `observe`, `startMainWithIntents`) from older, scattered packages. Other screens, such as balance withdraw, personal data and CalreZa, are being moved onto the shared `app.util` / `app.ui3` / `app.sameday` versions. This screen should use those consolidated locations too, so the old modules can go away, and it must behave exactly as it does today.

Today the fragment pulls `Resource` from `core`, `SameDayViewModelFactory` from `factories`, and its extension helpers from `util`. In the project-wide consolidation, `Resource` is now `app.ui3.StatusResult`, the factory lives under `app.sameday`, and the helpers live in `app.util`. Some helpers changed shape along the way. `isEllipsized` is used as a property there, so the chevron check reads `tvLocationDetailDescription.isEllipsized` without parentheses. The type-specific `longOrZero()` is replaced by the generic `orZero()`, which the sibling fragments already use on nullable ids and amounts.

I import `StatusResult as Resource` instead of renaming every `Resource` reference in the body. That keeps the change to the import block and the two call sites. The other migrated files use the same alias, so the codebase stays consistent. I still need to confirm that `StatusResult` offers the same states and accessors the fragment's observers read. I also need to confirm that `app.util.observe` and `startMainWithIntents` keep their signatures.

The edge cases sit in the two behavioural call sites. When `selectedRoute` is null, `routeId` must still come out as 0 in `SamedayOriginAddressEvent`, and `orZero()` on a nullable id has to yield a Long, not an Int. The chevron must be VISIBLE only when the description is actually ellipsized, and INVISIBLE otherwise. Tests should cover the analytics event with no selected route (routeId 0) and the chevron visibility for both a short and an overflowing address.